This helper class still carries ScreenContent and SettingsScreen, a copy of Compose foundation's SelectionContainer. No app file calls them, yet they are compiled with the rest of the class and make it harder to read and maintain. They should join the other unused library copies that stay out of the build. Separately, some files need this class to offer the layout key-hash step together with the block of the step that follows it, so they can call one bridge under this class's name. The bridge list's documentation should describe it.

Today ComposeHelpers holds two composables, ScreenContent and SettingsScreen. ScreenContent gets a wa6 selection state from ds1.g0 with a cached o16 factory and passes it to SettingsScreen with the default modifier m34.a. SettingsScreen wires a la6 manager to the composition. It reassigns the manager's callbacks, coroutine scope and E value before k(), then builds key, pointer and semantics modifiers and registers and releases the manager through jz3.s and jz3.r. This is Compose foundation's SelectionContainer, and no app file calls either function. Leaving them here only adds a large, hard-to-read block to a class whose job is helpers the app actually uses.

The project already has a place for this: the library-copies file, which collects functions no app file calls and keeps them out of the build. I move both functions there and extend that file's header to list them. I could delete them outright, but the existing practice is to keep such copies in that file, so I follow it. Keeping them in ComposeHelpers is what I am trying to avoid. In the new file they take the types and composer calls that the file already uses. The restart lambda SettingsScreen registers is tg with kind 29. The header there records that no file builds that kind, so nothing should break once SettingsScreen is out of the build. ScreenContent registers zt2 kind 2, which I expect other code still uses, so that class stays put.

Before moving them I need to confirm that nothing reaches ScreenContent or SettingsScreen through ComposeHelpers. That includes indirect references from other lambda classes. l96, k96, m96 and similar classes are constructed inside SettingsScreen, but they are separate classes, and I have to check they do not call back into these two functions. If one does, removing them would fail compilation, not silently change behaviour, so the build is the check.

The second need is the bridge list at the bottom of the class. Each entry is one line that forwards to the real implementation. setKeyHash(int, Composer, Function2, Composer) already forwards to Concat.applyKeyHash. Some call sites also need the block of the step after the key-hash step applied in the same call. ContextUtils.updateCompositeKeyHash takes that extra Function1 block, so I add a setKeyHash overload with the block as a fifth parameter that forwards to it. I choose an overload over a new name because the doc comment presents these bridges by the library step they stand for, and callers already spell the key-hash step as setKeyHash. The two overloads differ in arity, so resolution is unambiguous. I still need to check that updateCompositeKeyHash takes its arguments in the order hash, composer, setter, composer, block. The bridge passes them through unchanged.

I also update the doc comment's entry for the key-hash step to name ContextUtils.updateCompositeKeyHash for the variant that takes the following step's block. That way the list stays a complete index of where each bridge goes. The other bridges, including set, update, applyKeyHash, coerceIn and until, stay the same.

For testing, the main thing to pin down is that the project compiles with these two functions gone from ComposeHelpers and with the library-copies file still excluded. Beyond that, a test should check that the five-argument setKeyHash calls ContextUtils.updateCompositeKeyHash exactly once with the same hash, composers, setter and block it received. It should also check that the four-argument overload still goes to Concat.applyKeyHash, so adding the overload does not redirect existing callers.